OpenBookFunction hands its captured state values to AccountScreenKt.loadBook using the opaque g1.z0 type, while sibling classes also use it for the same reader state. This hides what those values are. Every such value should be typed as Compose's MutableState, so the code is readable and consistent.

In invoke, OpenBookFunction casts its argument to Number and reads it as a long id. It passes that id as the last parameter of loadBook, along with context, viewModel, bookList and seven state fields. Each state field is cast to g1.z0, a type whose meaning is unclear from the name. The same g1.z0 appears in NovelLoadAction, NovelScreenContent2, OpenPendingMallGoodsTokenAction and in ClearReaderAction's navigateBack calls. OpenPendingMallGoodsTokenAction's reflective signature string spells out Landroidx/compose/runtime/MutableState for the same role. So these values are probably MutableState, and naming them that way makes the code honest.

I will change only the casts to androidx.compose.runtime.MutableState and leave bookList as s1.n_2 and the Unit return as they are. The cast is only correct if loadBook's parameters really are MutableState. Its declaration in AccountScreenKt, and any other g1.z0 users, still need a look and must move in the same pass. Otherwise the build breaks or the casts fail at runtime. A test should call invoke with a Number id and check that loadBook gets that long and the same state objects.